In the recharge center, a custom amount typed in the "other amount" field is only read the first time. After a failed or cancelled order, a newly typed amount is ignored and the old one is charged. Entering something like "." crashes the screen instead of showing the invalid-amount toast.

Today the pay handler reads btn_other only when rechargeMoney is empty. Once a custom amount has been filled in, rechargeMoney keeps it for as long as the center stays open. So if an order fails, for example on a network error, and the user edits the field, the next pay still sends the stale value. I need to re-read the field at every pay, but only when the custom field is the chosen amount. I want to avoid clearing rechargeMoney after each order, because that would also drop a preset choice. The field is focusable only while it is selected, so btn_other.isFocusable() is a good signal. Presets probably leave it unfocusable, but I still need to check their click handlers.

The empty check does not catch input such as "." that cannot be parsed. Double.parseDouble then throws, so I wrap both setters and show the same toast. A test should cover three things: "." gives the toast, an order at 30 fails and keeps the center open, and then 40 succeeds and reports 40.